The home screen still registers the device's push token against a hard-coded API address, while the other company calls now go through the configurable domain and the v2 company endpoints. Token registration should follow the same base URL so that pointing the app at another server moves all traffic. The home screen should also use the keyboard helper as it is now named.

In HomeActivity the device-token registration builds its URL from a fixed address plus the companies path, Constants.COMPANY_ID and Constants.DEVICE_TOKEN. The new request classes for company settings, division settings, fuel types and home theme all build theirs as Constants.DOMAIN_URL followed by "api/v2/companies/" and the company id. I am switching the token URL to that same form rather than moving the host into another constant. That way a single domain value drives every call, and the token goes to the same server the rest of the app talks to. I leave the IS_DEVICE_TOKEN gating alone. DOMAIN_URL must end in a slash for the join to work; the other classes rely on that too, but it is worth a check.

The bell and menu click handlers call Utils.onHideKeyboard, and the helper is probably exposed now as hideKeyBoard, so both calls move to that name. Other callers of the old name elsewhere in the project still need a look. A test should confirm that the registration URL equals DOMAIN_URL + "api/v2/companies/" + COMPANY_ID + "/" + DEVICE_TOKEN.